The stamina-heart component in TiLiZhi has two problems. It never releases its bitmaps when freed, which leaks memory. Spending a heart also resets the recovery countdown every time, so a player who spends a second heart loses the regeneration progress already made. The timer should start only when the hearts stop being full.

Right now `free()` is empty, so the `heart_red`, `heart_blk`, `tiLiZhi` and `daoJiShi` images stay allocated after the component is disposed. I'll recycle each one, guarding against null because any of them may not have loaded. Recycling means nothing may draw them after `free()`. Callers probably treat `free()` as final, but that still needs a check.

In the heart-consuming method, `lastTime` is set to the current time on every decrement. The value is persisted to `RMS_TA` only when `curHeart == MAX_HEART - 1`. That leaves the in-memory timer and the stored one out of step, and the countdown restarts each time a heart is spent. The recovery clock should start only when hearts drop from full, so I'll move the `lastTime` assignment inside that same condition. A test should spend two hearts from full and check that `lastTime` and the stored `RMS_TA` both keep the time of the first spend.